When ActivitySurahList is opened from a notification tap in two-pane mode, the reader pane shows the notified surah. If the user then picks another surah and rotates the screen, the pane should keep showing the surah they chose and not jump back to the one the notification asked for. The test should cover this.

Right now the notification test gets the saved content intent from notification 1030. It checks that the intent targets ActivitySurahList, opens the activity with Host.open(tap), and waits for the pane to show the surah in the "SelectedSurah" extra. That only covers the first launch. On recreation the activity is rebuilt with the same launch intent. If it reads "SelectedSurah" again without checking saved state, the user's later choice would be overwritten. Host.open hands back only the activity, so there is no controller to call recreate() on.

I'll build the activity directly with Robolectric.buildActivity(ActivitySurahList.class, tap).setup() and keep the ActivityController. Next I pick a surah that differs from the intent's: 3 if the extra is 2, otherwise 2. I click its row in the FragmentSurahList rows and wait for the pane to show it. Then I call controller.recreate(), idle the main looper, and assert the pane of controller.get() still shows the chosen surah. If this fails, the activity's intent handling probably needs a look, likely honoring saved state over the extra.